Robolectric tests keep static state across tests in the same sandbox. EventBus's default instance still holds subscribers from screens and services of earlier tests. FileProvider's root cache still points at an earlier test's folders. Each test class currently works around only the FileProvider part, with its own copied reflection hack. Tests should start from clean statics without every class having to remember to clear them.

Right now MyTabJobsTest has a @Before that reflects into FileProvider's private "sCache" and clears it, because each test gets its own files directory and stale roots would break URI resolution. WaybillJobsTest repeats the same reflection at the top of its consent() setup. Nothing resets EventBus, so its defaultInstance keeps subscribers registered by earlier tests' activities and services. MyTabJobsTest works around part of this by destroying the screens it opened in an @After, but any subscriber that slips through still receives events in later tests.

Both classes use the TestServer rule, whose before() already calls State.reset(). That makes it the one place to reset these statics for every test. In that hook I null EventBus's "defaultInstance" and clear FileProvider's "sCache" using Robolectric's ReflectionHelpers. Then I drop the per-class copies and their now-unused imports (FileProvider, Field, Map, Before). consent() no longer throws ReflectiveOperationException. A test should check that a fresh EventBus.getDefault() has no leftover subscribers, and that a FileProvider URI resolves against the current test's directory.